In the unscheduled forms timeline, tapping a form whose latest report is already completed (every page done) reopens that finished report. The user should get a fresh, empty, editable report instead, sent under its own uuid. An unfinished report should still reopen with its answers so the user can carry on.

Right now the tap handler finds the form by monitorId and always pushes FormPagesDestination with its eventUuid. That uuid belongs to the form's latest report whether or not that report is finished. So once completedPages reaches totalPages, the pages open on the closed report, and a second round of the form cannot start. The fix is to pass the uuid only while completedPages < totalPages, and pass null otherwise. When there was no report yet, null was already passed, so the form page loader probably creates a new report from null. That should be checked. The incident form selection screen has the same flaw. There I make the same check, but I fall back to its timestamp-plus-random-UUID, because selection mode needs a uuid to send back.

Tests should cover both cases. A 1/2 row reopens with its answers and continues at page 2 under the same uuid. A 2/2 row opens an empty, enabled page 1, and its report is queued under a distinct uuid. For incidents, that second report should be attached as a separate fillId.